The location settings check, and the location and license code around it, refer to Android and Play services types and methods by short single-letter names such as `k`, `b`, `d`, `g` and `a`. That makes the code hard to read and review, because nobody can tell at a glance which fragment type is the host or which location request setting is being changed. It probably also does not build against the normal published libraries. The code should use the libraries' proper public names, so the settings check reads clearly and builds normally. It should behave exactly as it does today.

Today `LocationSettingsChecker` builds a settings client and a high-accuracy location request with a 10000 ms interval and a 2000 ms fastest interval. When the GPS provider is off, `checkSettings` asks Play services whether the settings are satisfied. On failure it reads the status code. For code 6 it asks the host to start the resolution's intent sender under request code 999. The logic is fine, but every call goes through opaque members: `LocationServices.b`, `LocationRequest.d`, `g`, `b` and `a` on the request, `builder.a()` and `builder.a(true)`, `ApiException.b()` and `rae.c()`. The host parameter is typed as `k`. I can only work out what each call means from the arguments and the surrounding comments, which is fragile.

I'll map each call to its documented name: `getSettingsClient`, `create`, `setPriority`, `setInterval`, `setFastestInterval`, `build`, `setAlwaysShow`, `getStatusCode` and `getResolution`. The host type becomes `Fragment`. I'll keep every argument, the call order, the status code 6, the request code 999 and the swallowed `SendIntentException` exactly as they are, so behaviour does not change. One thing I want to check separately is that `setAlwaysShow(true)` is called after `build()`, so it may never reach `settingsRequest`. Changing that would alter behaviour, so it stays outside this rename.

The `k` type is shared. `LocationProvider.requestLocationWithSettings`, `LocationHelper.checkGps` and `ThirdPartyDetailFragment` use it too, so they all move to `Fragment` together, and so does the `LocationProvider` client and request setup. Some single-letter calls in `LocationProvider` still need a look, such as the `.a(...)` after `getLastLocation()`, `task.b()`, and `.a()`/`.b(context)` on `GoogleApiAvailability`. The same goes for any other callers that still use `k`. A test should pin down two things. With GPS enabled, the listener gets true at once. When the failure carries status code 6, the host fragment starts the resolution's intent sender with request code 999.